The chat list screen's background updates do not build because they refer to a chat list binding type that does not line up with the fragment's actual binding. This file uses one package for it and a sibling runnable uses another. The super chat list and the conversation list both need to read the fragment's recycler view, empty-state view and search field from the real binding. Then the empty state toggles, adapters attach and search filtering works again. All chat list code should agree on one binding type.

Right now `MultiTaskRunnable` declares its locals as `ChatListBinding` from a `binding` package and reads `chatListFragment.binding` into them. The branch for a null or empty collection hides `emptyView` with `setVisibility(8)`. The other branch reaches `emptyView`, then installs a `SuperChatAdapter` on `recyclerView` and sets its layout manager. The conversation runnable `d0_2` does the same kind of reads but imports `ChatListBinding` from `bindings`, a different package. Two spellings of the same idea is a strong sign that neither matches what the fragment really holds. I still need to confirm the declared type of `ChatListFragment.binding`. It is probably the existing `app.binding.FragmentChatListBinding`.

Rather than add yet another `ChatListBinding` class, I will point every caller at `FragmentChatListBinding`. That class today exposes only `rootView` and `editTextSearch`, so it has to grow. It needs `recyclerView` and `emptyView`, looked up by their view IDs in `inflate`. It also needs `searchInput`, which simply refers to the same `editTextSearch` view, so existing callers keep compiling. In this file only the import and the four local declarations change. The null checks on the binding and on the views stay exactly as they are.

One consequence is that `inflate` will now throw "Missing required view with ID" if the layout lacks the recycler view or empty view IDs. The fragment layout has to carry both, and that needs a look. Any other construction of `FragmentChatListBinding` must pass the two new arguments. A test should inflate the chat list layout and check that `recyclerView` and `emptyView` are non-null and that `searchInput` is the same object as `editTextSearch`. It should also drive this runnable with an empty list and a non-empty list. The empty list should end with `emptyView` gone. The non-empty list should end with a `SuperChatAdapter` attached to the recycler view.